Classes across the app, including GPUImageSketchFilterGraph, log through an unclear `org.a` logger type (`c_2` built via `d.a(...)`). Every class should use the standard SLF4J logging API, so that logging is readable, uniform, and works with normal SLF4J tooling and bindings.

Right now GPUImageSketchFilterGraph declares a private static final `Log` of type `c_2`, built by `d.a(GPUImageSketchFilterGraph.class)` from the `org.a` package. The names say nothing about what they are, which makes the logging hard to read and maintain. The same pattern shows up in many classes: GPUImageFilterGraph, HardwareCodec, CodecFactory, GCMManager, Preferences, NetworkUtils and others. So this is a sweep across the codebase, not a local fix.

I'm replacing the import pair with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and declaring `Log` as `Logger` from `LoggerFactory.getLogger(...)` with the same class argument. I keep the field name `Log` so every existing call site stays the same. I'm not adding a wrapper, because the standard API is the point of the change. Whether calls like `Log.debug` resolve against `Logger` still needs a compile check, and the SLF4J dependency and binding must be present in the build. There's little to unit-test; the test that matters is that the whole project builds with no remaining `org.a` imports.